BrowseForFiles is hard to read. It is full of redundant casts: `(Context)` on activities and on `App.getInstance()`, `(Throwable)` on a new exception, `(CharSequence)` on a string literal, `(DialogItem)`, `(Collection)` and `(Iterable)`. A null argument is cast to `DefaultConstructorMarker`. It also has one-use local variables that only restate fields before a single call. I want the class tidied so that each call reads directly, with no change in behaviour. That makes the file easier to review and maintain. The unused `Context` import should go too.

The class already compiles and works. The noise is the problem. Almost every call into `Util`, `FileUtil` and `DialogRx` casts its first argument to `Context`, even though the argument is an `Activity` or the `App` instance, both of which are Contexts. `onError` gets `(Throwable)` around a `SecurityException`. `Intent.createChooser` gets `(CharSequence)` around a string literal. `Single.just` gets `(DialogItem)` around `items.get(0)`. `CollectionsKt.toList` and `collectionSizeOrDefault` get raw `(Iterable)` or `(Collection)` casts. The companion is built with `new Companion((DefaultConstructorMarker) null)`. None of these casts changes which overload is chosen or what runs at runtime. They only make the reader check each one.

The fix is to drop the casts that are widening conversions the compiler already performs. For the constructor, a plain `null` is enough, since the companion probably has only the one constructor that takes that parameter. I still need to confirm that no second one-argument constructor would make `null` ambiguous. I also need to check that `Util.checkPermissionsResult`, `Util.hasPermissions`, `DialogRx.promptText` and `FileUtil.getLocalPath` have no overloads taking `Activity` or `Object`, because dropping the cast could then pick a different one. With `Context` no longer named anywhere, its import is unused and goes as well.

I keep the `(String)` cast on the result of `RxExtensionsKt.blockingGet` in `getIconPackPaths`. That value comes from `startActivityForResult2$default`, whose generic result type may not carry through to a `String[]` element. Removing that cast could break compilation, so it is not the same kind of noise. I also keep the explicit `new String[]{...}` arrays in the `arrayListOf` calls, because they are not casts and changing them is out of scope.

The one-use locals are the other target. In the category-loading path, `browseCompanion`, `activity` and `typeId` exist only to be passed straight into `loadCategory`. In the single-selection branch, `browseCompanion` and `context` exist only to be passed into `pickFiles`. Inlining them gives the same evaluation order. Each is a plain field or getter read with no side effects between them, so nothing shifts. The `images` alias for `selectedImages` is a raw `(Iterable)` cast. I can iterate `selectedImages` directly, but only if `SelectedImageList` really is an `Iterable<SelectedImage>` (probably a list type). That is worth checking before I rely on the enhanced for loop compiling with the typed element. `CommonKt.getArrayListFromCsv$default` should likewise already return something `fromCollection` accepts without the cast.

I leave the surrounding comments intact, since they explain behaviour such as the single-item shortcut in `chooseItem` and the joined string from `pickFiles`. I do not touch control flow: the permission branch, the `sneakyThrow` of `cancelled()` and the null check on `selectedImages` stay exactly as they are.

Since this is meant to be behaviour-neutral, the tests should pin down what was already true. `onRequestPermissionsResult` with a mismatched request code reports not granted. A denied result errors the subject with a `SecurityException` whose message is "File Access is needed.". `chooseItem` with a single item returns it without a dialog. Multiple mode maps the CSV preference text to image paths. A clean compile with no new unchecked warnings is the main signal that no overload resolution shifted.